In CurlView, the method that builds a page curl for a given edge is called startCurl2, while its own debug log says "startCurl() in" and the pending-curl path logs "startCurl". The odd suffix is confusing. It should have the plain name that matches its logging and role.

Right now updateBitmaps checks mPendingCurl. When it is nonzero, it logs "3D:updateBitmaps startCurl", calls startCurl2 with that edge, clears the pending value, resets mAnimStartTime and sets mCurlStarted. The method itself logs "3D:startCurl() in", so the "2" suffix matches nothing. It is unclear why it is there. It probably hints at an older variant that no longer matters. I want to rename the method to startCurl so the code and the logs read the same. The behaviour stays as it is: same parameter, same body, and the one call site passes the same argument.

Before renaming, I still need to search the project for any existing startCurl that the new name could clash with or overload, and for other callers of startCurl2, including subclasses and reflection. The file should compile cleanly afterwards. Since there is no functional change, a test only has to confirm that a pending curl set by startEffect still starts the curl animation once in updateBitmaps.